In the secret album upload screen, tapping the middle of an empty photo slot should open the picker sheet that offers choosing a photo from the album. The current test never checks this. Users need a plain tap on an empty slot to start an upload, so the test should fail whenever such a tap opens nothing.

The upload test opens PersonalUploadSecretPhotoActivity, finds the submit button and then fills the five slots through fillSlot. It never performs a real touch on an empty slot, so it cannot tell whether a finger landing there reaches the slot or is swallowed by whatever lies on top of it. I want a check that goes through the window the way a user does. The test will look up the view with id 1, which is probably the first slot, read its position with getLocationInWindow and dispatch a touch at its centre on the decor view, using the existing touch helper. Calling performClick on the slot directly would be simpler, but it skips hit-testing, and hit-testing is exactly what can fail here.

The sheet may be shown through a posted runnable, so I idle the main looper with ShadowLooper before taking ShadowDialog.getLatestDialog. The assertion requires three things: a dialog exists, it is showing, and its view tree contains the text of modify_head_image_select_photo_from_album. Checking for that text rules out some unrelated dialog passing the test. The check runs before any slot is filled, so the slot is still empty. The rest of the test stays as it is.